When a tab's page screen (WapSalesActivity) is already open and receives a new Intent naming a different page, for example the wallet screen reused to show "/my/info", it keeps showing the old page and does not answer bridge calls from the new page. Reusing the screen should show the page the new Intent names, and that page's bridge calls, such as "toSetting", should open the right screen.

WapSalesActivity reads its "url" and "comfrom" extras when it is created. It loads that url into the wv_wap_sales WebView and listens for the page's broadcasts. HostJsScope sends these on JS_CALL_JAVA_ACTION with the comfrom value appended. When the activity is reused and gets onNewIntent, it probably never reads the new extras. So the WebView keeps the first url, and the receiver stays registered under the old comfrom, while a page opened under comfrom 3 broadcasts on a different action that nobody hears. Calling setIntent alone would not be enough. The activity has to take the new url and comfrom, move its receiver off the old action and onto the new one, and load the new address. Recreating the activity would also work, but it would throw away the tab's state. I still need to check how mComeFrom in HostJsScope is set, so that the bridge sends with the new value after the switch.

The test should build the activity with the "/my/index" url and comfrom 1, then deliver a copy of that Intent with the "/my/info" url and comfrom 3. It should assert that the WebView's last loaded url is the info address. Then it should send "toSetting" through the bridge as that page and expect SettingActivity to be started for result. That pins down both halves: the page shown, and the page heard.